The ticket filter keeps trips that start after a cutoff set 20 minutes in the past, but the variable holding that cutoff is named as if it were ten minutes. The misleading name invites wrong edits to the window. The name should say what the value actually is.

Right now the fetcher takes Calendar.getInstance(), subtracts 20 minutes with calendar.add(Calendar.MINUTE, -20), and stores the result in before10. It then parses each ticket's fechaViaje and horaViaje with the "dd/MM/yyyy HH:mm" format and keeps the ticket only if dateTest.after(before10). The name says ten while the offset says twenty. Someone reading the filter condition alone would reason about the wrong window. I am fixing the name rather than the offset because the -20 is what the app does today, and nothing here says ten minutes is the intended window. This is part of a broader pass that renames misleading locals elsewhere, such as diferenciaMinutos where the value is hours.

Only the declaration and its two uses change: the log call and the after() comparison. The cutoff, the strict after() test and the time-zone handling stay exactly as they are, so there is no behaviour change. The log text still says "Hace diez minutos", which does not match the 20-minute offset and needs a separate look. A test should check that a trip exactly at the cutoff is excluded, one a minute later is kept, and that the filtered list is the same before and after the rename.